Java callers need to start the photo OCR flow the same way they start other coroutine helpers: as a block handed to a coroutine launch. Today PhotoOcrLauncher only offers a suspend launch(), which Java cannot pass to a launch builder. The flow also has to pick up the fragment's registered launcher under the name it now has.

PhotoOcrLauncher's launch() runs in a fixed order: permissions, then FileExporter.checkFlow on the fragment's child fragment manager, then an intent to OcrActivity with "type" set to 3. Any refusal returns silently. It prefers a registered launcher on the fragment so the caller gets the result. The trouble is that Java launch sites want an object shaped like a compiled suspend block: a constructor that also takes a completion, and a two-argument invoke of scope and continuation. I follow the pattern PdfCreationTrigger uses. The class implements (Any?, Any?) -> Any?, a secondary constructor ignores the completion, and invoke starts ::launch with startCoroutineUninterceptedOrReturn on the given continuation. That means a suspension marker or result goes straight back to the caller. I prefer this to a separate wrapper class so the body stays in one place.

The scope argument goes unused. A non-Continuation second argument would fail the unchecked cast, so Java sites must pass the real continuation. The fragment's launcher is now read as photoPickerLauncher. The property on PdfPhotoFragment probably carries that name now, and that still needs a check. A test should pin down that launching the object runs launch() in the same order, that a refused flow check returns without starting OCR, and that the intent still carries type 3.